Showing a text popup from the game thread leaves that thread blocked even after the player presses OK or cancels the dialog. It only resumes once the app pauses, resumes or closes popups. Separately, sounds played through the game's playSound wrapper come out with pan and pitch swapped. Dismissing the popup should release the waiting caller right away, and sounds should play with the pan and pitch the caller asked for.

The popup path builds an AlertDialog on the UI thread and then busy-waits on the calling thread, sleeping 10 ms per pass until cancel_alert_isdone[0] turns true. The positive-button handler calls sendMsgPopupTextResult(true). The cancel listener calls sendMsgPopupTextResult(false) under a condition. Neither one sets the flag, so only onResume, onPause, onClosePopUps or resumeGame free the caller. I'll set the flag in both handlers. In the cancel listener it goes after the conditional, so the wait always ends no matter which result is sent. There is a second problem: current_alert = tmp[0] runs on the calling thread right after the runnable is posted. At that point tmp[0] may still be null, so a later close or pause could miss the live dialog. Assigning current_alert inside the runnable, just before show(), fixes that ordering. I also want to check that the close and pause paths handle a null current_alert. The comment above the loop needs updating too, but the warning about never calling this from the UI thread still holds.

The sound fix is separate. playSound(soundID, volume, pan, pitch) passes pan and pitch to mSoundMan.playSound in the wrong order. Swapping them matches what SoundMan expects, though I still need to confirm that parameter order. Tests should check two things: pressing OK or cancelling returns the blocked caller promptly with the right result, and a sound with distinct pan and pitch values reaches SoundMan in the right slots.